The list-fragment base classes now expose the recycler view and refresh layout as Kotlin properties rather than getter methods. FragmentRankTopicList still overrides the old getRecyclerView() and getRefreshLayout() functions, so it no longer compiles. It needs updating to fit the base class.

FragmentRankTopicList extends BaseRefreshListFragment. It currently overrides getRecyclerView() to return viewBinding.rvItems and getRefreshLayout() to return viewBinding.swipeRefresh. The base class probably now declares recyclerView and refreshLayout as abstract properties, so these function overrides override nothing. The other list fragments are getting the same treatment. Its createContentView override and its adapter registration of TopicRankKey with TopicRankProvider already look right, so I leave them alone.

I turn both overrides into properties with custom getters, not initialized values. viewBinding is a lazy delegate built from layoutInflater. If I read it eagerly when the property is initialized, the binding could be inflated before the fragment can supply an inflater. A getter defers the lookup to each access, exactly as the old functions did. The types stay non-null SwipeRecyclerView and SmartRefreshLayout. I still need to check that nothing in this file calls the old getter names. The build compiling is the main check. A smoke test should confirm the rank list still loads and that pull-to-refresh works.